The bottom selection bar of the contact selector is hard to read and easy to break. A flag that is true when the count is acceptable is named as if it meant "invalid". Lists and parameters have vague names: a list of departments is called `value`, contacts are called `p2pc`, and the department members passed into the confirm step are just "contacts". The phone-number selection type appears as the bare number 65543. A remote-result handler also ends in a redundant early return. The names and constants should match what the code does, with behaviour unchanged, so that future edits to selection counting and merging stay safe.

`checkCount` looks at the requested count. When `options.selectLimitMode` is greater than the count, or `options.maxCount` is less than it, it returns the result of `showLimitTip`. Otherwise it returns true. Callers read true as "go ahead", but the local is named `invalid`, which suggests the opposite. I want to rename it to `valid`. The logic stays exactly the same: the same two comparisons, the same `showLimitTip(true)` and `showLimitTip(false)` calls, and true in the fallback branch.

In the click handler for confirming, the directly chosen contacts go into `ids` and `users`. The chosen departments are copied into a list called `value` and expanded through `SelectorResultCache.buildContacts`. Then everything is handed to `confirmSelection`. I'll rename `value` to `selectedDepartments` and the loop variable `p2pc` to `contact`. These are local names only, so the order of insertion into `ids` and `users` does not move.

In `confirmSelection`, the third parameter is the expanded department members, but it is named `contacts`. That name is confusing next to `users`, which already holds contacts. I'll call it `departmentMembers`. The special-head check compares `options.contactType` against the literal 65543. I want to use the named phone-number selection constant instead, `ItemTypes.CONTACTS.CONTACT_SELECT_PHONE_NUMBER`. The activity classes in the same flow are switching their literals to the same `ItemTypes` constants, so the selector reads consistently. I still need to confirm that this constant really equals 65543 before relying on it. If it does not, the `SpecialContactsContact` head would stop being skipped for phone-number selection, and `effectCount` would silently change.

I'm keeping the edge cases around `hide` as they are. When the type matches and the first member is a `SpecialContactsContact`, `effectCount` is one less than the size. `hide` becomes true and the merge loop starts at index 1. An empty member list skips the head check because of the size guard. The merge still deduplicates against `ids`. That way direct picks stay first, and department members that were already chosen are not added twice.

The remote-result callback currently wraps `SelectorRequestHelper.handleRemoteResult` in an if that only returns. That if is the last statement of the method, so the early return does nothing. Calling the helper directly and ignoring its boolean behaves the same. The token check above it, which compares `requestToken` with `options.mode + this.hashCode()`, stays as it is. I considered keeping the if in case more code gets appended later, but a dead branch is more misleading than useful. Anyone adding code after it can reintroduce the check when it matters.

Beyond confirming the constant's value, I should check whether anything reflects on or otherwise depends on these parameter names. That is unlikely for private methods. Tests should pin down `checkCount` at both boundaries and in between. They should also cover `confirmSelection` with the special head present and absent for the phone-number type. Finally, a department member already picked directly should appear only once, with direct picks staying ahead of merged members in `users`.